Tearing down a node in NodeRewriter calls the wrong helpers. It looks up a sibling of the slot-2 node instead of detaching it, and it releases through CityLogic directly. Also, slotsOf is declared to return an int, but its callers treat the result as a node. Teardown should detach and release nodes correctly, and the code should compile against its callers.

The teardown path takes the current context, gets its footer, and passes slots[2] and that link to CityLogic.getSibling. It then clears slots[2] and slots[7] and sets depth to 0. getSibling is a lookup, so the slot-2 node stays attached to the link while we drop our reference to it. What is needed is CityLogic.unlink with the same two arguments. The comment above the call still names getSibling and probably needs updating too. In the cleanup path, nodes whose stageOf is not 4 go to CityLogic.release. I want them to go through this class's releaseNode, so the rewriter's own release path handles them; what releaseNode does beyond CityLogic.release still needs a look.

slotsOf is still unwritten, but its signature is wrong. CityLogic.clearFirst passes NodeRewriter.slotsOf(getCurrentContext()) as the node argument to setIntAt, so it has to return a Node. Changing the return type is cheaper than changing the caller. A test should check two things. First, after teardown the old slot-2 node is no longer reachable from the footer link. Second, a stage-4 node is cleaned up but not released.